The order-confirmation activity, like several sibling activities, calls its layout scaling and analytics lifecycle hooks through unclear names: a `ScreenAdapter2` class with a one-letter method, and a `d.j.b.c_2` class whose `b` and `c` methods run on pause and resume. Nobody can tell what these calls do, and each screen spells them differently. The screens should use the readable screen-adapter API and the Umeng analytics SDK's session hooks directly and consistently, so they are maintainable.

Right now `initView` inflates the layout, binds ButterKnife, and passes the root `LinearLayout` to `ScreenAdapter2.a`. Each logistics page built in the tab loop is passed through the same call. `onPause` and `onResume` call `c_2.b(this)` and `c_2.c(this)`. The context suggests these are layout scaling and analytics session start/stop, but the names say nothing. Sibling activities also use a mix of `ScreenAdapter2.a` and `ScreenAdapter2.adapt`. Some name their setup method `initContentView` or `initLayout`, while this one already uses `initView`. I'll switch every call to `ScreenAdapter.adapt` and to `MobclickAgent.onPause` and `onResume`, and update the imports. I'd rather call the SDK directly than keep the `c_2` wrapper, because a thin alias only hides what is being tracked.

Behaviour should stay the same only if `ScreenAdapter.adapt` scales views exactly as `ScreenAdapter2.a` did. I still need to confirm that, and also whether `ScreenAdapter2` can be deleted once no activity uses it. The per-page adapt inside the tab loop has to stay, or the inflated items won't be scaled. The tab titles "物流1", "物流2" and so on are unaffected. The renames to `initView` in other activities depend on what `CommonActivity` declares as abstract, so I should check that too. A test should confirm that pause and resume still record an analytics session, and that both the root view and every logistics page are scaled.